The friend store's accessors are being renamed, and the friend-list load step still calls the old name for the full friend list. The load step must keep comparing the complete local list with the server's total count, so the sync token survives only when the lists match.

After a friends load, this callable reads the server's TOTAL_COUNT and the FRIEND_UPDATE_TOKEN, which defaults to 0 when absent. It keeps the token in the manager's updateToken only when the size of the store's full friend list equals that total, and otherwise resets updateToken to 0. It also logs both sizes. Right now both the check and the debug line call friendStore.getSortedAllFriends(). The store is moving to getAllFriends(), and FriendManager.getFriendList() already follows that name, so this caller has to switch as well.

I am only renaming the two calls, not changing the logic. The token rule depends on the list being complete, so I still need to confirm that getAllFriends() returns every friend and is not a filtered view like getNonPlusFriends() or getHiddenFriends(). A test should check that the token is kept when the size matches the total, that it resets to 0 when the sizes differ, and that a missing token ends up as 0.